When an alarm fires with the device's default alarm tone, that tone does not repeat the way a chosen sound does. If a tone cannot be opened on the device at all, the alarm crashes instead of showing its screen. Players also seem to be left unreleased, and Realm is sometimes left open. The alarm screen should always appear, and whatever tone plays should loop until dismissed.

In the ring path of AlarmService, the looping completion listener is set only inside the else branch, so the default-alert player from Settings.System.DEFAULT_ALARM_ALERT_URI plays once and stops. MediaPlayer.create returns null when a source can't be opened, and the later mediaPlayer.start() then throws a NullPointerException before AlarmActivity's intent is built, so the user never sees the alarm. Realm is closed only when alarmData is non-null, and the notification-building method returns null without closing it. If a second alarm fires while a player is ringing, the old player is replaced without being released. Stopping only calls stop and reset and never releases the player.

I'll make the realm.close() calls unconditional in both places. Before creating a player I release any existing one. I'll move the completion listener out of the else so both branches get it, and guard it and the start call on a non-null player. I'm not adding a fallback tone because the wanted outcome only asks that the screen still opens. In the stop method I add a release after the existing stop and reset. A Robolectric test should show the default tone still playing a few seconds in. It should also show that when the media info provider returns null the player is null and AlarmActivity is still started.